Screen tests each wire up the stub backend by hand, and they do it in different ways. Some set the server base and initialize Volley, others call VolleyTrigger.initialize directly. The scan capture test should get its stub server through the shared test support, so every screen test points the app at the backend the same way.

Today scannedUploadIdIsSignalledWithTheFilesToDownload starts a StubServer itself. It then calls StaticUtils.setServerBase with the server's base URL and runs TaltevoApp.initializeVolley, a different wiring path from the other screen tests, which call VolleyTrigger.initialize. Screens.startServer already exists and is what the backend helper used to call, so I'll open the server with it in the try-with-resources. That keeps closing per test, because the test only needs the server for that one method. A class-wide rule would add setup the other tests here don't use.

The StaticUtils and TaltevoApp imports become unused and go, and Screens is imported instead. I should check that Screens.startServer points the same URL base the scan upload code reads. If it only initializes VolleyTrigger and the scan flow reads StaticUtils, the request to the stub would silently miss. The existing assertions on the recorded request, the upload id and files to download, are what should keep pinning the behaviour.